In the search input screen, the local variable that holds the saved search-history string is named `set1`. The name hides the fact that it holds a raw JSON string, not a set. Rename it so the history-loading code reads clearly, with no change in behaviour.

Right now the search screen picks a preference key based on `searchType`. That is "customer_serach_history" for `TYPE_SEARCH_CUSTOMER` and "order_serach_history" otherwise. It reads the value through `ShareDataManager.getInstance().getPara` into a `String` called `set1`. If `TextUtil.isNotEmpty` passes, it parses that string with Gson into `historySet`. The name `set1` reads as if it were a set, right next to the real `historySet`, which invites confusion. `historyJson` says what the value really is: the stored JSON that gets turned back into the set.

This is a pure rename of one local variable, so only its declaration, the two assignments, the emptiness check and the `fromJson` call change. The misspelled preference keys stay as they are, because renaming them would orphan history users have already saved. The empty-value path still leaves `historySet` null. No test needs new assertions. Existing behaviour around showing "最近搜索" should hold as before.